The settings popup's toggle listener calls EasyPopup through meaningless names for checking whether it is open, showing it at the anchor, and closing it. That makes the toggle logic hard to read and review. These calls should use readable, descriptive names.

Right now ToggleClickListener checks popup.o0oo0O() to decide whether the popup is closed. If it is closed, it sends a tracker event, calls popup.o00O0oOo(anchor, 2, 0), and disables the anchor. If it is open, it sends a different event and calls popup.oO00OOo0(). Going by how they are used, these three are probably "is showing", "show at" and "dismiss". I'm renaming them on EasyPopup to isShowing, showAt and dismiss and changing this call site to match. The behaviour does not change, including the 2, 0 arguments and the anchor being disabled.

The rename has to go through the popup class itself and every caller. GuideFragment also builds the popup through scrambled property names, so I'm renaming those at the same time (backgroundDimEnabled, contentView, layoutId, onViewListener, onDismissListener, build). The tracker byte tables stay exactly as they are. Everything else that touches EasyPopup still needs a look. A test should pin down that the first click shows the popup and disables the anchor, and a second click while it is showing dismisses it.